When LDAP connection settings are saved and the SSL setting is changed at the same time, the stored port is adjusted using the previous SSL setting, not the new one. The port can end up wrong for the chosen protocol. Saving should adjust the port based on the SSL choice being saved, for both the primary and the secondary LDAP connection.

Right now saveConnectionConfig calls normalizeLDAPPort with getCm().getBoolean("ldap.use-ssl"). That is the value already stored, and it is read before ldap.use-ssl is overwritten a few statements later. The existing comment even says so. saveSecondaryConnectionConfig does the same with "ldap.2.use-ssl". So if a user switches SSL on or off in the same save as the port, the port is normalised against the old flag. It only comes out right on a second save. I'll pass ldapConnectionConfig.getUseSSL() instead, so the port and the flag stored with it always agree. I'll also rewrite the comment to match. I could instead reorder the writes so the flag is stored first and then read back, but that is roundabout when the incoming config already holds the value.

I haven't checked the exact rules inside normalizeLDAPPort, so tests should not assume specific port numbers beyond what it defines. A test should save a config with SSL flipped from the stored value and assert that the stored port equals normalizeLDAPPort(port, newFlag), for both the primary and the ldap.2 keys.